On the mission edit screen, answers get attached to the wrong questions. Once the list scrolls far enough for rows to be reused, typing into one question's field can also overwrite answers stored for questions seen earlier. Showing a saved answer in a reused row can overwrite another question's stored answer too. The string sent to the server then carries wrong answers. Each field must update only the question it currently shows. The screen should also extend the standard AppCompatActivity base like the other activities, and use the app's current post helper.

Today QuestionAdapter's onBindViewHolder sets the title and typeface. Unless the stored answer is "0", it calls setText with the answer. It then calls addTextChangedListener with a fresh AnswerTextWatcher2 built from `this`, the position and the holder. Nothing ever removes a listener. A RecyclerView holder is bound many times, so every rebind stacks another watcher on the same EditText, and the old ones still point at the positions they were created for. Typing then fans out to every question that holder has ever shown. Worse, the setText during a rebind fires the earlier watchers before the new one exists, so the new question's answer is written into the previous position's answer.

The fix I prefer is to keep the current watcher on QuestionHolder. On each bind I detach it first, then set the text, then attach a new watcher for the new position and store it. Removing before setText matters: it stops the outgoing position from receiving the incoming text. A single long-lived watcher that reads getAdapterPosition would also work, but AnswerTextWatcher2 is built around a fixed position and holder, and its constructor should stay as it is. On the very first bind the stored watcher is null. removeTextChangedListener probably ignores a listener it does not hold, but I'll confirm that.

The "0" branch still leaves whatever text the recycled EditText already holds, and that still needs a look. The base class moves from h_2 to AppCompatActivity, matching the other activities. The request goes through APP.post instead of APP.sendPost, so I need to check that APP exposes that name with the same arguments. I also give the adapter a public `outer` field referencing MessionEdit.this, probably so AnswerTextWatcher2 can reach the activity through the adapter it receives. I'll check how that class uses it.

A test should bind one holder to position 0 and then rebind it to a later position whose answer is not "0". Question 0's answer must not change during that rebind. Typing afterward must update only the later question. The EditText should end up with exactly one watcher from the adapter.